The video view misbehaves in several ways. With more than one video view open, events can reach the wrong view. A panorama mode set through switchPanoramaMode is lost whenever the video surface is recreated. A search that finds recordings sometimes never starts playback. Closing the view can leave the microphone recording and network speed polling running. pullAlarmmsg called without a type still passes -1 to the device layer. Each view should report its own events, keep the mode last chosen, play found recordings, stop its background work when destroyed, and refuse an alarm pull that has no type.

mainUiThreadHandle is static, but createView assigns it afresh for every proxy. Each new video view therefore takes over the handler for all views. A search result, recording time or other message raised by one proxy gets handled in the context of whichever proxy was created last. The fix is to make the handler an instance field. Keeping it static and tagging each message with its proxy would also work, but it adds bookkeeping and gains nothing, because createView already builds one handler per view. The comment that calls the handler static has to be reworded to match.

In OnSearchRecDataListener, the finish branch posts SearchRecResult and only afterwards checks searchArray to decide whether to call StartPlayback. The handler reports searchArray on the UI thread and then sets it back to null. If that runs before the callback thread reaches its check, the check sees null and playback never starts. I'll read whether segments arrived into a local before posting. That is smaller than changing when the handler clears the array, and it leaves the reporting path alone.

The talk thread loops on isStartRecord and calls mRecorder.read. endTalking clears the flag and then stops the recorder, so a read can still be running on a recorder that is being stopped, or is already stopped or released. An atomic flag on its own does not close this gap, because the check and the read are two separate steps. I'll take a lock on isStartRecord around the re-check plus the read, and clear the flag under that same lock in endTalking. Once endTalking holds the lock, any read in progress has returned, and no new read can start. The cost is that endTalking may wait for one read, which is bounded by the buffer length. On the path where mRecorder is dropped to null, the recorder also needs release(), or the audio resource leaks.

onDestroy currently only sets isCheckEnd and destroys the display manager, so talking and network speed polling go on after the view is gone. I'll call endTalking and closeNetWorkSpeed there. endTalking already guards against a null mRecorder. I still need to confirm that closeNetWorkSpeed is harmless when no polling is running. isGetingNetWorkSpeed is read by the polling thread, so it becomes volatile to make sure that thread sees the change.

The surface-created callback re-applies PanoramaMode, but switchPanoramaMode never updates that field. Any recreation therefore snaps back to the mode chosen at creation. Storing the new mode in PanoramaMode before switching fixes this, and the comment can then describe the corrected behaviour. In pullAlarmmsg the IllegalArgumentException is created but never thrown, so it has no effect. Throwing it keeps -1 from reaching PullAlarmmsg. The doc comment then has to say that type is required and the other fields default to -1.

Tests should pin down the following. Two proxies each receive only their own events. After switchPanoramaMode, a surface recreation keeps the new mode. A finished search that found segments starts playback even when the UI handler runs first. Destroying a view that is talking stops, and on the drop path releases, the recorder, and ends speed polling. pullAlarmmsg without a type throws and never reaches the device call, while a call with a type still goes through.